Task field types and UI action names are compared as raw string literals such as "datetime" in several places. A typo or a backend rename would silently break behaviour, for example datetime inputs no longer becoming tap-only. These comparisons should rely on one shared definition of each value.

In TasksDetailsInteractor, a field whose `field.type` equals the literal "datetime" gets a `ClickableComponent`, so its input is read-only and a tap is reported instead of typing. The same "datetime" string is repeated in the text input holder, which chooses the input type, along with "number", "email" and "phone". Nothing ties these copies together, so one misspelling would make datetime fields typeable again without any error. I will compare against a single constant on `TaskFieldDto`, the response type the field values come from, so the interactor and the holder cannot drift apart.

The constant has to hold exactly "datetime", because matching is exact and case-sensitive. If it held anything else, date fields would lose their clickable behaviour and fall through to the multiline text input. The same cleanup also applies to the holder's action strings and to the answer-details adapter keys. A test should check that a field with type "datetime" gets `ClickableComponent` and that other types do not.